The player screen crashes when opened from a link whose second path segment is not a number after its first three characters, or is shorter than three characters. It also reloads the player from scratch after rotation even when one was already shown. Malformed links should quietly load nothing, and a restored screen should show the player it already had.

Right now, when savedInstanceState exists, onCreate only reads isPlayerLoaded and then carries on into the deep-link handling. So a configuration change re-parses the intent and calls viewModel.loadPlayer again, with the loading view in between. I want to also read the Player back from the bundle under DATA_KEY_PLAYER. If it was loaded and is non-null, I call setPlayer() and return early. The save side presumably has to put the player into the bundle under that key, so that still needs a look, and Player must be Serializable. The cast to Player? means a missing entry gives null, and the code then falls back to the normal path.

For the link, segments[1].substring(3).toInt() throws when the segment is shorter than three characters or the rest is not numeric. Using drop(3) and toIntOrNull()?.let means those cases simply load nothing, which matches what already happens with fewer than two segments. Tests should cover a short segment, a non-numeric suffix, a valid id, and the restore path not calling loadPlayer.